In the album recommendation list, recycled rows show stale content. When an item has no images, the row keeps the previous item's cover. When it has no album info, the row keeps the previous album name. Rows should show nothing for missing data instead of data from another item.

The bind method in AlbumRecommendDetailsAdapter only writes to ivCover when getImgs() is non-null and has at least one entry. It only writes to the tv_clicks view, which holds the album name here, when getAlbum_info() is non-null. In every other case it leaves those views alone. BaseQuickAdapter recycles views, so whatever the previous binding put there stays on screen. The existing comments even note this. The title is always set, so it is not affected.

The fix is to give each conditional an else branch that resets the view. For the cover, I cancel any pending Glide request and clear the image through GlideWrapper.getGlide().clear(ivCover). Setting a null drawable instead could still let an in-flight load land later, so it isn't enough. For the album name, I set empty text. A test should bind a row with an image and album info, then rebind the same holder with an empty imgs list, a null imgs list and a null album_info. It should check that the cover and the name are both empty afterwards.